The base type for messages whose encoded size is fixed at construction is named ProtoMessage2. The name says nothing about what the type guarantees and is easily confused with ProtoMessage, its concrete subclass. The base type should be renamed to describe what it is, consistently across the writer, sizer, subclasses and request body, with no change in behaviour.

In ProtoWriter, writeMessage writes the message's precomputed size as an unsigned varint, then calls writeTo. writeArray passes through to the abstract writeMessageArray. All of these take ProtoMessage2. The class comment says this type is "a message whose encoded size is known when it is made." The size is a public final field set in the constructor. The name ProtoMessage2 hides that contract and sits awkwardly beside ProtoMessage, which extends it. I am going with SizedMessage, because that name states the one guarantee callers rely on. I am not folding the base type into ProtoMessage, since BlobEntry, GroupHead, MessageHead and WireMessage all extend the base type independently.

This is a pure rename, so every reference has to move together. That covers the abstract signatures here, ProtoStreamWriter's overrides and list cast, ProtoSizer, the subclasses, ProtobufRequestBody, the field types in ProtoMessage, and the cast and comment in WireMessage. Any remaining ProtoMessage2 reference outside comments would stop compilation. Encoded output should not change, so a test should check that writer output and ProtoSizer results are byte-for-byte the same as before.